The weak-reference subscription helper is declared on a receiver type with an unclear name, `e_2`, imported from the RxJava package. It should be declared on RxJava's ordinary `Observable`, so callers can use `subscribeWithWeakRef` on normal observable streams and the file reads clearly.

Right now `subscribeWithWeakRef` is an extension on `e_2<T>`, and the file imports `io.reactivex.e_2`. The body just calls `subscribe(WeakConsumer(obj, accept))`. The KDoc says the subscription keeps running after `obj` is collected and only stops delivering. Nothing in the body needs anything beyond a plain `subscribe(Consumer)`, so `Observable<T>` is the natural receiver. Related code already works with `io.reactivex.Observable`, for example `bindAutoHideKeyboard` and `nextTick`, and those files are moving off unclear names like `F`, `b` and `subjects.a` toward `skip`, `delete` and `BehaviorSubject`.

I'm only replacing the import and the receiver type. The signature, the lambda shape and the weak-consumer semantics stay the same. Callers that currently pass an `e_2` probably need a look to confirm they compile against `Observable`. A test should check two things: values reach `accept` while `obj` is alive, and nothing is delivered once `obj` is gone, even though the subscription itself stays active.